The obligation monitor and several neighbouring classes still carry explicit casts from before collections and accessors were generified. Examples are casting the first supported transport name to String, the involvedPolicy value to String, the trigger action's property to OntClassPropertyDescription, and the constructed ontology structure to SerializableOntModelImpl. These casts are now redundant. They add noise and trigger compiler and IDE warnings. They also hide where the types really come from. I want these redundant casts gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

The obligation monitor casts values at several points where the calls it uses now return the target type. `ts.getSupportedTransportsNames().get(0)` is cast to String. `involvedPolicyProp.getValues().iterator().next()` is cast to String. `getTriggerAction().getProperty(...)` is cast to OntClassPropertyDescription. `_ontServ.getConstructedOntologyStructure(...)` is cast to SerializableOntModelImpl in two places, once for the interval class and once for the interval instance. Elsewhere, OntClassDescription's `getProperty` already returns OntClassPropertyDescription, and its maps are typed, so those casts are also dead weight. Each one is an upcast-free no-op, but it makes readers think the source is raw or wider than it is.

I'll simply drop each cast and leave the surrounding logic untouched. I could instead weaken the declared local types or add @SuppressWarnings, but that keeps the noise and misstates the types. Dropping a cast only compiles if the source expression's static type already matches. So before removing those casts, I still need to confirm the declared return types of `getSupportedTransportsNames`, `getValues`, and `getConstructedOntologyStructure`. If any of them is still raw or wider, the compiler will catch it, and that site keeps its cast.

Some casts stay. `(String) entries.iterator().next()` in the interval-instance branch stays unless `entries` is already typed. In the enforcer manager, `(String) key` stays because it iterates `Object` keys. Behaviour is otherwise unchanged. The empty-transport-list case still throws at `get(0)`, and only the first involvedPolicy value is used. A clean compile is the main check. Existing tests for obligation triggering and interval parsing should pass as before, because runtime types were never narrowed by these casts.